Permafrost the Archmage's natural spawning should unlock once Cryogen has been killed, but only while no Permafrost has spawned in the world yet. The condition currently reads the Cryogen-killed flag from per-world saved data. If the kill logic records the flag elsewhere, Permafrost never spawns.

Right now execute(world) returns true only when TcalModVariables.WorldVariables.get(world).CryogenKilled is set and that same world's PermafrostSpawned is not. Both flags come from the world's saved variables. The Cryogen flag I want to gate on is the global TcalModVariables.CryogenKilled, so I switch only that read to the global field. PermafrostSpawned stays per world because the rule is "once per world". I use an if/else shape, returning true or false, and replace the inline comment with a short doc comment stating the rule. Where Cryogen's death actually writes the flag, and whether that global value persists across a server restart, still needs a look.

One edge case: a global flag is shared by every world running in the same process. Killing Cryogen in one world would therefore allow Permafrost in another, and I should confirm that is acceptable. A test should cover three cases. With Cryogen not killed, the condition is false. With Cryogen killed and no Permafrost spawned, it is true. Once the world's PermafrostSpawned is set, it is false again.